On the sign-for-receipt scan screen, a response that has a body but no data crashes the app. A failed network request does nothing, so the user sees no result and no explanation. The screen should survive an empty payload and tell the user when the request fails.

In QianShouScanPresenter the Retrofit callback's onResponse checks only that the view is attached and that response.body() is non-null. It then calls body.getData().getTransport() and passes the result to add2List. If the server returns a BaseResponse with a null data field, which probably happens on a business-level error or a not-found scan, that chained call throws a NullPointerException on the main thread. onFailure is empty, so a timeout or a lost connection fails silently and the scan appears to have no effect.

The narrowest fix is to also require body.getData() to be non-null before calling add2List. I don't add a message for the null-data case here, because I don't yet know what BaseResponse offers for error text; that needs a look. In onFailure I check getMvpView() against null, as onResponse already does, and call showToast with t.getMessage(). I assume showToast exists on the view. The message itself can be null, so it's worth checking how showToast handles that.

A test should cover three cases. A body with null data must not crash and must not call add2List. A failure with the view attached must toast. A failure after the view detaches must do nothing.